The connection callbacks in the NVR video screen still use meaningless parameter names. onConnected takes s, ret, errCode, b and port. onConnectFailed and onDisconnect take s. Some of these names are wrong as well as vague: the int called errCode is not an error code, and the byte array and int passed on to mDevice.setData are not a port. Anyone reading or maintaining this code is misled about what the connection layer hands back. The parameters should carry names that say what they really hold, and behaviour should stay exactly the same.

In XNvrVideoActivity, onConnected receives a device identifier, a return value, an int, a byte array and a length. It passes the byte array and the length to mDevice.setData and does not seem to use the other int at all. onConnectFailed compares ret with 8 to ask for the password again. onDisconnect sets the identifier on videoView. It reconnects only when isReject is false, the identifier equals mDevice.getDeviceId(), and JNat reports no remaining connections. Each of these callbacks takes a parameter called s, and the names errCode and port suggest meanings the values do not have. That makes the reconnect check and the setData call harder to trust.

I'm renaming the parameters to deviceId, ret, socketFD, optVal and optLen. I use the same deviceId name in all three callbacks so they read consistently. I could document the old names with comments instead, but renaming puts the meaning where the values are used. The comments above setData and the reconnect check already explain what the code does. Java binds override parameters by position, not by name, so the interface being implemented does not have to change. It is still worth checking that socketFD, optVal and optLen match the order the JNat callback really delivers. If they don't, the new names would just mislead in a different way.

Inside each method I only change the uses to the new names: setData gets optVal and optLen, setDeviceId gets deviceId, and the equals check compares against deviceId. Nothing else has to change. A test only needs to confirm that behaviour is unchanged. setData should receive the same array and length, a disconnect from a different device should not trigger adapterConnect, and ret 8 should still prompt for the password.